Several UI test classes each repeat the same before/after hooks that record which screens a test opens and destroy them afterwards. A click helper that first waits out ButterKnife's debounce is also reached through another test class, and one class resets PictureSelector's double-click guard by hand. Any new test that forgets these leaves screens registered on RxBus, where they take later tests' events. Every test should get this cleanup and the debounce-safe click without copying code.

Today SaleRegisterActivityTest holds a static OPEN list and an ActivityLifecycleCallbacks TRACKER. trackScreens clears the list and registers the tracker. closeScreens drains the main looper with waitFor, unregisters the tracker and calls callActivityOnDestroy on every screen not yet destroyed. tap drains the looper before performClick. SaleManageActivityTest, SaleDetailActivityTest, SaleBlockingActivityTest, SaleAddFragmentTest and FarmerDealFragmentTest each add their own @Before and @After that call these statics, and they import tap from SaleRegisterActivityTest. SaleAddFragmentTest also resets DoubleUtils.lastClickTime by reflection, because that guard outlives each test while the clock starts over. The trouble is that this is opt-in, one class at a time, and the helpers live in the wrong class.

I plan to move all of it into the shared AppTestBase, probably as base-class setup and teardown plus an inherited tap. Then the per-class hooks, the tap imports and the unused Application, Bundle, List and InstrumentationRegistry imports can go. I still need to check that AppTestBase has no @Before or @After methods of its own that clash. The DoubleUtils reset should run before every test, not just camera tests, since it does no harm elsewhere. Tests should still pass in any order, with no screen left alive on RxBus after a test ends.